The database helper exposes its list-all readers as getAllLeagues2 and getAllTeams2. The trailing "2" suggests a second or experimental variant, but these are the only general readers for the leagues and teams tables. This confuses anyone reading or calling the store. Give them plain names that match getAllMainLeagues and getAllMainTeams, and keep every caller and test working against the renamed readers.

In SoccerDatabaseHelper, getAllTeams2 reads everything from the teams table and getAllLeagues2 does the same for leagues. deleteAllTeams and deleteAllLeagues call them to get the list, then delete each row one at a time. The Javadoc on getAllMainTeams points readers to getAllTeams2 as the shared mapping. I see no reason for the "2". Nothing in the class suggests a first version sits beside them, so the suffix only makes callers hesitate. I'll rename both to getAllTeams and getAllLeagues. That lines them up with getAllMainTeams and getAllMainLeagues and fixes the Javadoc reference too. I'm not touching the behaviour, including the row-by-row delete and the duplicate-id note in its comment, since this is purely a naming cleanup.

Because this is a rename rather than an alias, every caller has to move. In the store tests that means StoresTest, FormChecksTest, SettingsTest and FirstStartTest, where FirstStartTest calls through leagues.store. Activities and fragments outside the tests probably call these readers as well, so I still need to search the project for any remaining getAllLeagues2 or getAllTeams2 references before building. StoresTest already covers what matters: insert, read back by index, single delete, and delete-all for both tables. It should keep asserting that the main tables are untouched by deleteAllTeams and deleteAllLeagues, now through the new names.